The message presenter, along with its sibling presenters, does not line up with the rest of the project. It imports DbHelper and PrefHelper from packages where they no longer live. It calls the null-check helper, the Rx stream, subscription and disposable types, and the subscribe call through short, unclear names instead of the Kotlin runtime and RxJava 2 APIs the app builds against. The presenter should compile against the project's current helper packages and the standard library names. Loading a message page and marking all messages read must keep working exactly as users see it today.

Right now the presenter stores an ApiFacade and exposes two calls. userMsgList builds a map with pageNo and pageSize, runs listUserMessages through handleResultList, and subscribes with an ErrorObserver. That observer gets the view at subscribe time, but onNext fetches the view again, so a page that arrives after detach is dropped. loadSignRecord runs markAllMessagesRead through handleResult and subscribes a SignRecordObserver. Both add the result to the presenter's subscriptions. Each step goes through names whose meaning is unclear: h_2.f and h_2.e for the null checks, f_2 for the stream, M for subscribing, ra.b_2 and i8.b_2 for the subscription and its disposable, and RxExtensKt.withRetry with the trailing arguments 0L, 1, null.

The underlying need is that DbHelper and PrefHelper now sit in the db and pref packages, and the presenters should name real types. The constructor checks become Intrinsics.checkNotNullParameter. The result checks become Intrinsics.checkNotNullExpressionValue, keeping the same message strings. The stream becomes io.reactivex.Flowable and the subscribe call becomes subscribeWith. The returned value is typed as org.reactivestreams.Subscriber and cast to io.reactivex.disposables.Disposable for addSubscription. That cast only works if ErrorObserver and SignRecordObserver implement both interfaces, which I still need to confirm. The RxExtensKt helper I call takes only the source and the delay, 0L, so the extra 1 and null arguments go away. Its name suggests main-thread scheduling rather than retrying, which probably matches what the old call actually did. I'll check its body so I don't change threading or retry behaviour by accident.

I could leave these presenters as they are and add aliases or shims for the old names. That would hide the mismatch rather than fix it, and every new presenter would copy the unclear names. Renaming to the real packages and APIs is mechanical, and it leaves the request maps and observers untouched.

The same edits have to land in the other presenters that use these helpers: the NewShot, Search and TokenInvalid presenters and probably others. PayEvent stays in the data package, so only DbHelper moves. The Search presenter also changes which ApiFacade methods it calls and swaps its operator for map. I'll check that those endpoints return the shapes its code expects. Anything else that imports data.DbHelper or prefs.PrefHelper needs a look too.

A test should pin down a few things. The project must compile, and the constructors must still throw on a null prefHelper, dbHelper or httpHelper. userMsgList must send pageNo and pageSize with the given values and deliver the Data<Message> to an attached view. A page arriving after detach must be dropped. loadSignRecord must hand its result to SignRecordObserver. Both subscriptions must be registered so detaching disposes them.